The device list divider in IxtetroSmartFragment is built through the flexible-divider library with opaque names (j, ns, nv, afU), so nobody can tell what the code does. The call should use the library's readable builder API, with the divider's colour and height unchanged.

Right now the device list gets its divider from com.yqritc.recyclerviewflexibledivider.j. The chain passes the divider_block_color through ns and the divider_height_devices dimension through nv, then afU produces the RecyclerView.ItemDecoration. These names say nothing about their purpose. The same chain shows up in the orders, scenes, express-free and health screens, and those are moving to HorizontalDividerItemDecoration.Builder with color, sizeResId and build. This fragment should match them so the whole project calls one API. I am only renaming calls. The colour value, the dimension resource and the addItemDecoration call stay exactly as they are.

The variable is already typed as RecyclerView.ItemDecoration, so the new builder's return type fits with no cast. Because the code uses the fully qualified name, no import needs to change here. Other files that still import the i and j aliases need the same rename, and I still need to check for any I haven't opened. A test should confirm that the list keeps one horizontal divider with the same colour and height.